The EventBus event classes in the event3 package carry names that say nothing about their purpose: SentinelEvent, JobDetailListWrapper, JobDetailHolder, JobDetailItem, JobDetailWrapper, JobDetailLocatorBatch and so on. Several of them wrap a single JobDetail, so their names cannot be told apart, and every subscriber has to be read to learn what a given post means. The inventory freeze screen and the move-task screens all use them. Each event should be named for what it does — finishing a job, splitting a detail, editing a locator, delivering a screen's starting data — and behaviour must stay exactly the same.

Right now InvFreezeOnActivity posts a sticky JobDetailListWrapper from its launcher to hand the job details to the new screen. onSendInvFreezeOnDataEvent receives it, stores the list in details and removes the sticky event. When a freeze or unfreeze result comes back clean, the screen finishes and posts a SentinelEvent. The row actions come in as JobDetailItem, which opens LocatorSelectorActivity for the current detail, and JobDetailHolder, which sets up a split and computes maxNum from getRealBalanceNum() minus one. The handler method names already say what each event means. The parameter types do not, and that mismatch is the whole problem.

The types are generic holders for a JobDetail or a list of them. Because EventBus dispatches on the parameter type, two differently meant events that share one generic class would reach every subscriber of that class. The names also hide the fact that SentinelEvent is the "job finished, close the flow" signal. I want to rename every class in event3 to match its handler: FinishJobEvent, SendInvFreezeOnDataEvent, SplitJobDetailEvent and EditJobLocatorEvent in this file, and the move-task files use DeleteJobDetailEvent, SaveJobOnDataEvent, BackWorkingEvent and others. One option would be to keep the old classes and add aliases or subclasses. I reject it because EventBus matches subscribers on the posted class and its superclasses, with inheritance on by default. Subclassing would risk double delivery or leave both names alive, which keeps the confusion. A straight rename is cleaner.

The hard part is keeping every poster and subscriber in step. If one poster still sends the old type, or one subscriber still listens for it, the event is dropped with no error. So every event3 import and usage has to move at once. That covers the other files listed — MoveTaskSkuOnActivity, CreateMoveTaskOnActivity, GuideMoveOnActivity — and probably the adapters that post the split, edit and delete events, plus whatever listens for FinishJobEvent further up the flow. I need to grep for each old class name across the project after renaming. The Javadoc comments that name SentinelEvent or JobDetailLocatorBatch have to be updated too.

The constructor arguments and getters (getJobDetail, getJobDetails) stay the same, so the handler bodies do not change. The sticky flow still depends on the same ordering: startActivity runs, then postSticky, and the new activity picks the list up when it registers and then calls removeStickyEvent. The finish-then-post order in onFreezeResult and the unfreeze path stays as it is.

I also need to check whether any other module references these classes by fully qualified name or through reflection, for example proguard keep rules. If it does, the rename breaks at runtime rather than at compile time.

For testing, I want to pin down a few things. Launching the freeze screen must deliver the job detail list exactly once. A clean result must post a FinishJobEvent that the parent screen receives. The split and edit-locator row actions must still reach their handlers. A small EventBus test that registers the activity's subscriber and posts each renamed event would catch a missed rename.